The binding classes implement an interface and call a child-view lookup helper whose names (a_2, b_2.a from package c2) say nothing about what they do. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and matches common Android tooling.

SingleTextBinding implements a_2 and, in bind, finds its label view through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the resource. The same pattern runs through the sibling bindings: LabelBinding, TwoLabelBinding, TwoTextBinding, TwoTextRowBinding, SectionLayoutBinding and ActionRowBinding. The names are opaque, so a reader has to go look up what a_2 and b_2.a mean. They are probably an interface equivalent to ViewBinding and a find-child-by-id helper, but I still need to confirm that a_2's single method matches getRoot before swapping.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to renaming the c2 types in place, because it uses the library the rest of Android already knows. In this file, the null check, the exception message and the use of R.id.label do not change. Other callers typed against a_2 may need updating, and the viewbinding dependency must be present. A test should check that bind returns a non-null label and throws with the resource name when the label is missing.